The class that holds the launcher grid's promoted, not-yet-installed apps is named PU_HI_ST_Grid_Utils2. It carries the package list, the name list and the load and packageisLoad flags. The "2" suffix suggests a second variant that does not seem to exist, which makes the code harder to read and search. The class should have a clean name without the suffix. Its fields, behaviour and what the grid shows should stay exactly as they are. Every use, including the comments in the main activity and the tests, should refer to the new name so the project still compiles and reads consistently.

The holder class is a plain bag of static state. It has the load and packageisLoad booleans plus namearr and packArr, which pair packages and names by index. The main activity reads and writes these fields in several places. The load check decides between building a SimpleAdapter and starting GetImagebennerIcon. onPostExecute stores packageisLoad and swaps in the new lists. SimpleAdapter's getCount, getItem, getView and the download click handler all read packArr, and getView also indexes into namearr. None of this behaviour needs to change. The problem is only the name: the trailing "2" reads as if a sibling class exists, and I find nothing that would be confused with the plain name. I'm renaming the class and moving it to a file that matches, rather than adding a new class and leaving the old one as an alias. Two holders for the same static state would risk them drifting apart.

Because the fields are static and are touched directly, the rename reaches everywhere the class is named. In the activity that covers the load branch, onPostExecute and every adapter method, and the comments that mention the class too, so they don't go stale. The comment about the double fetch on the first pass describes existing behaviour, and I'm leaving it and that logic alone. Anything else in the project that names the old class probably also needs a look, since the build will fail on any reference I miss.

In the test class, setUp resets load to false through the new name. The grid-loading test asserts packArr and namearr against the expected packages and titles. The unreachable-server test sets packageisLoad to true, waits until it becomes false, and checks that gridViewapps has no adapter. These tests should pass with only the name changed. That pins down that the rename keeps the same static state and the same flow.